The test helper that waits for the app to settle under Robolectric returns as soon as the test's condition is true, even while AsyncTask background work is still running or queued. Tests that chain several screens, such as the new camera tests, can then go on while late results are still arriving, which makes them flaky. Settling should mean no background work is left and the condition holds.

Right now settle idles the main looper up to 500 times, sleeping 20 ms between rounds, and returns the first time the supplied condition is true. Nothing checks whether AsyncTasks are still running on their pool. Tests like the camera flow wait on things like three rows plus three non-null bitmaps, and the condition can be true before the last snapshot task posts its result. That result then lands while the test is asserting or clicking the refresh menu item. I want settle to also require that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue.

There is a race. A task can finish its background part and post onPostExecute to the main looper just after I last idled. So once the pool looks empty, I idle the looper a second time to deliver those posts. Then I check getActiveCount again, since a post may have started a new task, and only then test the condition. If the pool is busy I sleep and loop as before, and the final timeout assertion stays the same. Tests should show that multi-step flows like cameras() pass reliably and that a refresh settles back to three rows.